The update check reports that an update is available whenever the server's version name differs from the installed one, including when the server lists an older version. It should report an update only when the server's version is actually newer. Separately, the About screen gives no way to close it from its action bar icon, and it should.

Right now UpdateManager takes any version that is not equal to the installed one as an update, via !latest.equals(current). A server that lags behind, or one serving "0.4", therefore triggers the "update found" toast. I want a part-by-part numeric comparison so that "1.10" counts as newer than "1.9". A missing part counts as 0, so "1.0" and "1" come out equal. If a part is not a number, I fall back to comparing it as a string rather than throwing, because the server value is arbitrary text. The null and failure paths keep their current messages.

In OtherScreensTest I'll rename the update test to cover older versions too: serving "0.4" must still produce "You have the latest version". For AboutActivity, I'll wire the custom action bar icon to call finish(). The test will build the activity from the started intent, click the icon, and assert isFinishing().